The order details error state is modelled under a name and field names that don't match the other members of OrderDetailsState. The factory that builds error states, with a login button for not-logged-in causes and a retry button otherwise, should produce the error state under naming consistent with the rest of the state hierarchy, so that screens and tests read uniformly. Behaviour must not change.

Right now the factory returns OrderDetailsState.ErrorUiModel, built with `cause` and `actionUiModel`, and nests its button type as ErrorUiModel.ActionUiModel. The "UiModel" suffix and those field names sit oddly beside the other state variants. I'm probably going to rename the state class to OrderDetailsState.Error, keeping the button as a nested ActionUiModel. Its fields become `errorCause` and `action`. The factory keeps its name, ErrorUiModelFactory, so its callers don't have to change. Only the type it returns and the names it passes change. The branching logic stays exactly as it is. isNoAccountError picks the login button, which navigates with the Context it is given at click time. Every other cause, including unknown ones, gets the retry button that calls the refresh lambda.

The renamed class and its fields are declared elsewhere, and they need updating in the same change. So do all consumers that read `cause` or `actionUiModel`, or that match on ErrorUiModel, which are likely the UI rendering and the view model's `when` branches. Tests should check two cases. A not-logged-in cause should produce Error with the OK label and an action that calls navigator.navigateToLogin. Any other cause should produce the retry label and an action that invokes the supplied refresh callback.